The test helper that opens the activity a screen started last fails, or picks the wrong activity, when the screen first asks the system for runtime permissions. Tests that go through a permission prompt should reach the app screen the user asked for, not the system's permission dialog.

Right now openNext takes whatever Shadows.shadowOf(from).getNextStartedActivity() returns and treats it as the app's next screen. When a screen asks for permissions, Robolectric records that request as a started activity with the action android.content.pm.action.REQUEST_PERMISSIONS. So the helper tries to build an activity from the permission intent, and the real target, probably started only after the grant callback, is never reached.

I'll skip any started intent that carries that action. After skipping one, I wait with the existing waitFor until peekNextStartedActivity shows something, then take the next intent. I use peek, not get, inside the wait so the check does not use up the intent. It is a loop because more than one permission request can come in a row. If waitFor times out, its failure comes first. The "started no activity" error still fires only when no intent was started at all. A test should start a permission request, then the real screen, and check that openNext returns the real screen.